The leaderboard sub-tab registers its contest-result and logout receivers in onResume but unregisters them in onStop. The registration window is therefore lopsided. It should match the receiver's lifetime, so broadcasts are received throughout the whole started period and the registrations stay balanced.

Right now SubTabClassifica registers mConcorsoReceiver for "lbmConcorso" and mLogoutReceiver for "lbmLogout" in onResume. The comment there says they listen until onStop. That pairing is asymmetric. A fragment can be paused and then resumed without being stopped, and each resume registers the same receivers again against a single unregister in onStop. Broadcasts sent while the fragment is started but not resumed are also missed. Moving the registration into onStart makes it mirror onStop exactly.

I don't want to move the whole onResume body. The login check that removes the leftover sign-in fragment should still run on every resume, so I split the method: onStart registers the receivers and onResume keeps the UI logic. The comment needs to say onStart. SubTabRisultati, TabGaming and TabSocial use the same pattern and should get the same treatment. A test should check that a pause/resume cycle does not register the receivers twice and that a broadcast sent while started is delivered.